The legacy checkout screen and the legacy confirmation screen pass a flag that says what they are not. Checkout tells the upgrade-request section that it is unified checkout, and confirmation tells the certificate section that accessibility is on. The sections only switch to a legacy layout. The flags should describe the legacy layout, so the callers read truthfully and no one reads them as real accessibility or unified state.

In the checkout upsell inflater, CertificateUpgradeRequestView is called with isUnifiedCheckout = true. The comment only says this path always passes true. In the confirmation-banner inflater, UpgradeCertificateSectionView gets isAccessibilityEnabled = true. Its comment admits that this class reads no device or user setting. In both places the boolean really picks a layout variant: the legacy one, and on confirmation that means the section without its header. I am renaming the parameter on both composables to isLegacyView. Each call site then states what it wants, and the comments can say the legacy screen shows the legacy layout. Renaming only the comments would keep misleading names at every other caller.

Since the parameter names change in the composables themselves, every other caller has to be updated. Any caller that relies on a default value needs a look too, to check that the meaning still points the same way. While here, the upsell banner composable is being renamed to UpsellBannerPrimary, matching Compose naming. Its parameter becomes upsellBannerViewModel, so the forEach call in this file switches to that name. The rename should not change behaviour. A test should pin that each legacy inflater still renders the same variant it does today, including the header-less confirmation section.